When a user edits a saved address that is not their default and saves it, the address book should keep the old default where it was. The edited address should keep its new text and stay non-default, and the address that was the default should still be marked as the default. Saving an ordinary edit must not quietly change which address is used by default, because people expect orders to go to their chosen default address.

The existing address test already covers editing an address and checks that the province, city, town and detailed address come back changed. Nothing yet covers what happens to the default flag when a non-default address is edited. The edit screen probably fills its default toggle from the address it opens. If it does not, or if the save request resends the flag incorrectly, the server store could end up with the edited row marked "Y" or with two defaults. I need to check how the save handler builds defaultAddress before I trust the behaviour. Whatever I find there, I want a test that pins the behaviour down.

I seed two addresses straight into the server store for the logged-in user. 孙一 is the default with "Y" and 孙二 is not, with "N". Each gets an id built from the name's hash and the user id so the two stay distinct. I open AddressManageActivity and wait until the RecyclerView lays out both rows. I tap the edit button on the second row, change only et_detailRegion, tap tv_save and wait for the edit screen to finish. The assertions read the store directly. 孙二's detailedAddress is updated and its defaultAddress is still "N", and 孙一 is still "Y". Checking both rows catches a save that flips the edited row and also one that clears the real default. The test assumes the list shows 孙二 in the second position, which probably follows the order of insertion or puts the default first. If the list sorts some other way, picking the row by index could be fragile and needs a check.